The similar-photo comparison code passes bare numbers to OpenCV for the color conversion, the target matrix type and the histogram comparison method. Readers cannot tell what each call does without looking up library tables. These arguments should be readable at a glance, and the similarity results and grouping must not change.

Inside the loop over photo pairs, `SimilarPhotosStore` turns both bitmaps into `Mat`s. It calls `Imgproc.cvtColor` with 6 and `convertTo` with 5, then scores the pair with `Imgproc.compareHist(..., 0)` and checks the result against `THRESHOLD`. The calls work, but 6, 5 and 0 say nothing on their own. Someone tuning the threshold or changing the pipeline has to guess which conversion and which metric are in use. I'll swap each literal for the named OpenCV constant with the same value: `Imgproc.COLOR_BGR2GRAY`, `CvType.CV_32F` and `Imgproc.HISTCMP_CORREL`. `CvType` needs a new import.

I'm not adding local constants or a wrapper, because the library already names these values and using its names is the clearest option. The goal is identical behavior, so I'm not changing which conversion or metric runs. Whether that conversion code matches the channel layout that `bitmapToMat` produces still needs a separate look. The same cleanup is going into the activities and base classes for the QMUI icon types, `View` visibility, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`. A test should confirm that the three constants equal 6, 5 and 0, and that a known pair of images gives the same similarity score and the same grouping as before.